Tapping a preset in the customization screen's Auto tab, whether to download it or to apply one already present, is meant to be unlocked by watching a rewarded ad. Today the preset is downloaded or applied even when the user never earns the reward, for example by closing the ad early. The preset should take effect only after a reward is actually earned. Otherwise the rewarded unlock is meaningless and users get presets for free.

Both item callbacks in `CustomizationAutoFragment`, the download one and the set one, call `placement("scCustomization_tabAuto_item_CLICK", params = …, callback = …)`. Neither call names an ad type, and neither callback checks what the ad returned, so `downloadAutoComponent` or `setAutoComponent` probably runs whatever the outcome. `setAutoComponent` in the view model is empty and still needs filling in, so that a preset really sets its key art, effect, lens, font, sound and text colour. The list of presets also has to be loaded.

I could repeat the type and the result check at both call sites. Instead I'll add a small private `placement(name, builder, onEarned)` overload in the fragment. It forwards to `ads.placement` with `AdType.REWARDED`, passes the builder as `params`, and calls `onEarned` only when `ad.result` is non-null. The two call sites then stay almost the same, with only the argument names changed, and the earned-reward rule lives in one place.

When the ad is dismissed without a reward, or fails and leaves `result` null, nothing happens. The download is not started, the selection is not updated, and the adapter keeps its current index. A test should tap an Auto item and check two cases. If the ad reports a reward, the preset's parts are applied. If there is no reward, the keyboard settings stay unchanged.